In the operator code lists (Orange, MTN, Nexttel), a long press on a row opens the drop-down menu, but letting go then also fires the row's normal click. Sharing a code still goes ahead when writing the share image fails. Deleting a code or marking it as used leaves its Realm instance open. Each gesture should do one thing only, a failed share should share nothing, and Realm instances should not pile up.

The long-click listener in OrangeAdapter calls showDropDownMenu and then returns false. That tells Android the long press was not consumed, so the release also dispatches the row's click. Returning true fixes this. The Nexttel comment claims false was chosen on purpose, so I'll rewrite it there. In shareCode, the IOException from writing the bundled image is caught and only printed. Execution falls through to FileProvider.getUriForFile and the share intent. The old comment admits the URI points at whatever file is already in cache/images, possibly stale or missing. Returning from the catch block means a failed write shares nothing. I'll adjust the comments so they no longer describe the fall-through. Building the URI anyway and checking contentUri for null would not help, because getUriForFile does not report whether the write succeeded.

The delete path runs executeTransaction on mRealm, and the updatedAt helper runs begin/commit on a local realm. Neither closes its instance. Realm counts instances per thread, so unclosed ones leak. I'll close each one right after its transaction finishes. I still need to check whether mRealm is a field that other methods reuse after a delete; if so, closing it there would break them. The MTN and Nexttel adapters have the same three problems, so they get the same fixes. Tests should confirm that a long press does not trigger the click, that a failed write starts no share, and that the Realm instance count returns to its baseline.